Code that handles dialogs refers to a type named AlertDialog2, imported from several different packages (dialogs, dialog, j, alert, app.dialogs, app.dialog). These should all use the standard AndroidX AppCompat AlertDialog, so there is one dialog type and casts and stored references agree everywhere.

In this Kotlin listener, kind 0 casts its target to Ref.ObjectRef<AlertDialog2>, dismisses the dialog the reference holds, and then clears the reference so the dialog is not reused. The AlertDialog2 import comes from dialogs. Other files reach for the same name through dialog, j, alert, app.dialogs and app.dialog. Because the name is scattered like this, it is unclear whether these all mean one class. A cast on one side can fail against a dialog built on the other. I want everything on androidx.appcompat.app.AlertDialog. Here that means changing the import and the generic type argument. The dismiss-and-null behaviour stays the same.

Fields, constructors and casts in other callers have to move to the same type. That includes DismissOnStop, LifecycleDialogDismisser, VideoPlayerDismissListener, DismissHandler and the multi-choice listeners. Those listeners read alert.f or alert.listView. That access still needs a look: the AppCompat AlertDialog's controller is probably not public under those names. Whoever fills the ObjectRef must also store an AppCompat AlertDialog, or the cast fails. A test should show a dialog, fire kind 0, and check that the dialog is dismissed and ref.element ends up null.